The helper class that holds the app's saved preferences (locale, video level, alarm record limit, user password, verification code and similar) is called SettingsUtils. That name hides what it is and reads like a generic settings toolbox. It should get a name that says it is the app's preferences store, and every caller should be updated to match. Callers include the language and video-quality settings screens and the device-binding screen. Behaviour must stay exactly as it is: stored values, keys and defaults are unchanged, and the build keeps compiling.

SettingsLanguageActivity goes through SettingsUtils to read and write the chosen locale. getLocale feeds the early-return checks in the rb_default, rb_chinese and rb_english branches, and it also feeds the refresh of the check mark in onResume. setLocale is called from setLanguage before the configuration is copied and updated. The class comment also names SettingsUtils as the place the choice is kept. None of that logic needs to change. The only problem is the class name, which reads as general settings plumbing when the class is really a thin wrapper over PreferenceUtils keys such as "alarm_record_limit".

I'm renaming the class to AppPrefs and moving it, not adding a new class that delegates to the old one. A delegating shim would leave two names for the same store, and callers would keep drifting between them. Since it is a pure rename, every reference has to move in the same step or the build breaks. In this file that is the import, the Javadoc mention and the five call sites. SettingsVideoQualityActivity needs the same treatment: its import, its getVideoLevel and setVideoLevel calls, and the comment on its level constants. AddDeviceCompleteActivity already reads the user password and verification code through AppPrefs. I'll still search the project for any remaining SettingsUtils references, including ones inside strings or comments.

The null-locale behaviour must survive as is. A null saved locale means "follow the device": rb_default returns early on null, and Locale.CHINA.equals(null) is false, so switching away from the default still proceeds. Because the preference keys stay the same, locales and video levels saved by the old build should keep loading. A test should pin this down: save Locale.US, Locale.CHINA and null through AppPrefs and read each one back, and check that a value written before the rename is still returned.